In CarStatusActivity, the code that fills the float width lists mixes two styles for float constants: some entries use a cast on an integer and others use float literals. The result is noisy and inconsistent. Every entry should be written the same way, with no change in behaviour.

CarStatusActivity builds a List<Float> called floatList in two places. In the first block, all seven entries are added as casts of integers, like (float) 3 and (float) 2. In the second block, the first entry uses a cast and the entries after it already use literals like 3f and 2f. The values are the same either way, since casting an integer constant to float gives exactly the float literal. So the only problem is that the style is uneven and the casts are harder to read.

I'll turn every cast into the matching f-suffixed literal in both blocks. This keeps the order and values (3, 3, then 2s) and matches the style the second block already uses. I don't want to restructure this into a shared helper or array here, because the goal is purely cosmetic. A test only needs to confirm that the list contents going into fillListView and the related layout are unchanged.